The media button receiver posts its events through an opaque wrapper, `EventBusProvider`, from package `d4`. Other screens in the app use the standard greenrobot EventBus directly. Media button events should go through that same default bus, so subscribers such as the reading screen can count on getting them.

When a media key arrives, `MediaActionReceiver` either starts the splash screen or posts a `MediaButtonEvent` through `EventBusProvider.get()`. It posts "media_bt_change_no_service" when the page is open but not playing, and "media_bt_change" while playing. The same cleanup is moving the reading screen to `EventBus.getDefault()` for register, unregister and `@Subscribe`, and its handler reacts to "media_bt_change". If the receiver keeps posting through the `d4` wrapper, it is probably no longer clear that both sides share one bus. So I'm switching both post calls to `EventBus.getDefault().post` and changing the import.

The branch conditions, action strings and key codes stay exactly as they are. Only the bus reference changes. I still need to check whether anything else refers to `EventBusProvider` before deciding whether it can go. A test should check two things: a registered subscriber receives "media_bt_change" with the key code while playing, and it receives "media_bt_change_no_service" when the page is open but idle.